In the community thread list, a slow response from an older request can overwrite newer results. The list gets refreshed (for example, the board filter changes or the user pulls to refresh) while a previous page load or refresh is still in flight. The earlier request then finishes late and writes its threads, total count, page state or error into the list. It can also clear the loading-more flag. After a refresh, only responses belonging to that refresh should affect the displayed threads and loading state, so the list never shows mixed or stale data.

The refresh path in CyCommunityViewModel resets currentPage to 1, sets hasMore, clears threadBuffer and calls fetchThreads. Each fetchThreads launches its own coroutine in viewModelScope. Nothing ties that coroutine to the refresh that started it. A refresh does not stop an append already in progress, as the comment notes, so both coroutines run at once. Whichever finishes last applies its result. A late response from the old board or page can append to the freshly cleared buffer, set totalCount, advance the page, or emit an error. The finally block also unconditionally sets isLoadingMore to false, which can clear the flag while a newer load is still active.

I could cancel the previous Job on refresh, but then I'd have to track jobs and handle CancellationException in the catch. Cancellation also might not stop the network call promptly. A simpler approach is a generation counter: bump it on each refresh, and have fetchThreads capture it before launching. After each suspension point, the coroutine checks whether its generation is still current. That means after the request returns, after the mapping step (which may suspend), and inside the catch. If the generation has moved on, it returns quietly. The finally only resets isLoadingMore when the generation still matches, so a stale append cannot clear the flag of a newer load.

Load-more appends don't bump the generation, so they stay valid unless a refresh intervenes. A test should start an append, trigger a refresh, and then complete the old response after the new one. It should assert that the state reflects only the refresh, that no stale error is emitted, and that loading flags are correct.